On the settings screen, tapping the entries for clearing the history, the app info and the instructions does nothing. Each one should open its dialog: confirming the clear-history dialog should empty the saved earthquake list, and info and help should show their messages.

Today the preferences activity only wires listeners onto some earlier preferences. The "cronologiaPref", "infoPref" and "istruzioniPref" entries have no click handler, so tapping them has no effect. The dialogs are probably already built in the activity's dialog creation code, keyed by id, as 1 for history, 2 for info and 3 for help. That needs a check. If so, the missing piece is only the click hookup. I look up the three preferences with findPreference and keep them in fields. Then one shared OnPreferenceClickListener picks the id by comparing the clicked preference against those fields, calls showDialog, and returns true. One listener is less code than three near-identical anonymous classes.

A Robolectric test should tap each key and check the result. Info should show info_message and istruzioni should show info_help. For cronologia, pressing the positive button should leave "textData" in "MyPref" empty.